The keyboard and device helper class in package o has meaningless names. The class is `_reportInputCoercion`, and its methods are `RemoteActionCompatParcelizer`, `read`, `write` and `AudioAttributesCompatParcelizer`. Call sites such as focusing a hint edit text can't be read without looking up what each one does. The class and methods need names that say what they do, and every caller needs updating.

Right now `focusEditTextAndShowSoftKeyboard` in `HintEditTextBlockCreator` requests focus and then calls `_reportInputCoercion.RemoteActionCompatParcelizer(context, editText)`. That method shows the soft keyboard. If the input method isn't active on the view yet, it retries after a delay. The same name is also reused for a dp-to-pixel conversion, a different overload, which makes it even harder to read. I'm renaming the class to `DeviceUtils` and its methods to `showKeyboard`, `showKeyboardDelayed`, `hideKeyboard`, `dpToPx`, `deviceModel`, `deviceName` and `hasCamera`. I'm doing this instead of wrapping the old class in a new facade, because a facade would leave two sets of names to maintain.

In this file the only changes are the import and the call, which becomes `DeviceUtils.showKeyboard`. Behavior stays exactly the same. Every other caller has to move too, and one of them is a Kotlin file that aliases the class as `KeyboardHelper`. There's also the comment that mentions `write()`, which needs updating. A build will flag any reference I miss. A test should confirm that focusing still shows the keyboard, including the delayed path.